The generated equals/hashCode/toString code in our DTOs leans on helpers spread across several unrelated utility classes: SharedUtils, TextBuilders and JsonBuilder. Each has its own name for the same operation, such as appendPair, appendParts, appendPairs or appendFour. One DTO can mix two of these classes in a single method, which makes the models hard to read and hard to keep consistent. The data-class support helpers should live in one place with one consistent set of names. ProfileDto, like the other DTOs, should then use that single source. Its hash and string output must not change.

ProfileDto imports SharedUtils and TextBuilders. It uses TextBuilders.startBuilder to open the toString builder. It uses SharedUtils.appendPair twice to append a value, a label, a value and the next label. In hashCode it uses SharedUtils.hashBoolean to fold mfaEnabled into the 31-multiplier chain. The other DTOs do the same job through other helpers. NotificationDto uses JsonBuilder.builderOf and SharedUtils.appendParts. DepositAddressDto uses JsonBuilder.hashString, hashBoolean and appendPairs. CardDto uses JsonBuilder.hashWithString and hashWithBoolean. The helpers are the same in spirit, but their names and homes are scattered.

I want one support class, DataClassSupport, with startBuilder, appendAll, hashString and hashBoolean. Every DTO should then import only that class. I could instead keep SharedUtils as the canonical home and forward the others to it. But SharedUtils already holds unrelated bits such as the list hashing helper, and its name says nothing about purpose. A dedicated class makes intent clear. The list hash in CardDto is a separate matter and probably belongs elsewhere, so I leave it out of this class.

In ProfileDto this is a pure rename. hashBoolean keeps the same argument order: the accumulated value times 31, the multiplier 31, and the boolean. appendAll takes the builder followed by four pieces, as appendPair did. The comment about mfaEnabled needs to name the new helper. I need to check that DataClassSupport.hashBoolean folds booleans exactly as SharedUtils.hashBoolean did, and that appendAll appends in the same order. Otherwise hashes or toString output shift quietly. The remaining DTOs not yet moved need the same import swap.

A test should build a ProfileDto with known fields, including both mfaEnabled values and some null fields. It should assert that hashCode equals the value worked out by hand from the 31-multiplier chain. It should also pin the exact toString text, from "ProfileDto(name=" through the mfaEnabled and secondFactor labels, so any drift in the shared helpers is caught.